The user group update endpoint accepts a list of ids together with a code, so one code can be written onto several groups at once. Group codes must stay unique, so such a request should be refused with an error instead of being applied.

Today `updateById` in `UserGroupMasterService` takes a list of ids and applies the fields to each group. The only guard is `duplicateCodeOnUpdate`, and that check looks only at the first id in the list. Sending two ids with a fresh code passes the check, and both groups end up sharing the code. I could widen the duplicate check to cover every id, but giving one code to more than one group is always a duplicate. So the service should refuse the request before any lookup whenever a code is present and the list holds more than one distinct id. Counting distinct ids means a list that repeats the same id still counts as a single group. Multi-id updates that don't touch the code should keep working, as should the single-id description change this test already makes.

The new test case should pin this down. It creates a second group, looks up its id by code, and sends an update for both ids with a new code. The test expects a 400 status. Then it deletes the second group so later tests start from a clean state.